The move-building API in the boss attack package is almost impossible to read. Attack definitions chain calls like do__21, do__2, do__3, do__4, if_, do__5, for__2, if__2, do__12, do__7, if__4, new_ and case_. The nested types are called IIIl, IllI and II11, and the hash helpers are do__2 and do__3. Nobody can tell what a move definition sets without opening the builder. I want these members to have names that say what they do, and every attack file that uses them updated to match. Behaviour must stay exactly the same: same timings, shapes, stages and seeded angles.

Right now this attack's apply method builds its move through IlII's nested IIIl builder. Judging by the arguments, do__21 takes a kind from IllI, a number and a name. do__2 takes two text keys and do__3 an icon. do__4 and if_ take tick counts, 60 and 80 here. do__5 takes a point from IIII. Inside the loop, for__2 and if__2 pick one of two bands and do__12 queues a hit whose shape comes from a callback taking II11. After the loop, do__7, if__4 and new_ finish the move before it is registered. The seeded angle helpers call IIll.do__3 to salt a long seed and IIll.do__2 to get a unit hash. None of these names says anything.

I'm renaming rather than wrapping because a wrapper layer would leave two vocabularies in play. The new names come from how the members are used. IIIl becomes MoveBuilder, IllI becomes MoveKind, and II11 becomes StepContext. do__21 becomes builder, do__2 textKeys, do__3 icon, do__4 windup and if_ duration. do__5 becomes point, for__2 and if__2 become firstBand and secondBand, and do__12 becomes deferredHit. do__7 becomes forAllPhases, if__4 stages, new_ everyone and case_ area. On IIII, if_ becomes boss and do__2 becomes target. In IIll, do__3 becomes seedSalt and do__2 unitHash. I'm leaving int__2, try_, byte_, the MoveKind constants and context.do__7 alone for now, since I'm not yet sure what they mean.

This is a rename only. Every call keeps its arguments and its order in the chain, so timings, seeds and the FULL_TURN / 4.0 scaling in angle don't move. The same members are used by WaveAttack, II1l and BossMoves, and probably other attack classes too. Those also use phase for the old for_, carve for do__14 and phaseNumber for the long_ field. I need to update all of them at once or the build breaks. Any reflective or string-based lookups of the old names still need a look.

A test should register each affected attack and compare the result with what the current code produces: stages, windup, duration and the number of deferred hits per band. It should also check that toInt and angle return the same values for a few fixed seeds and bolt indices. That proves seedSalt and unitHash are the same functions under new names.